In the forecast quotes list and the forecast orders list, the Specifier column is always blank, even when a quote or order has architects, engineers or other specifiers recorded against it. Users scanning these lists cannot see who specified a job without opening each record. Each row's Specifier column should show the names of that quote's or order's specifiers, separated by ", ". It should stay empty when there are none. A failed lookup should leave the cell empty rather than break the list. This should match how the quotes list already shows its associated POs.

The quotes table model's getValueAt has a case for nearly every column, including COL_PO_LIST, which calls getAssociatedPOs on each cell read. COL_SPECIFIER_LIST has no case at all, and a comment says so: that column is always empty. The orders table model is in the same state. Its switch covers the state, entry date and last update columns but nothing returns a value for COL_SPECIFIER_LIST, so the column header is there and the cells are blank. The cause is simple: nobody ever wired the specifier data into either model.

I could load the specifiers up front in the finds and keep them next to each row, or join them into the list query. The quotes model, though, already runs one database query per cell read for the PO list, and its class comment describes it that way. Following that pattern keeps the change small and matches what readers of this code already expect. So I'll add a getSpecifiers helper to each model. The quotes one asks MFGF_QUOTE_SPECIFIER_Factory for the quote's specifiers by REPQuoteDBID and REPQuoteID. The orders one asks MFGF_PO_SPECIFIER_Factory by REPPODBID and REPPOID. Each builds the names with a StringBuilder, putting ", " only between entries. The cost is that scrolling repeats these lookups, just as it does for POs. I'll update the quotes model's class comment and the inline comment so they describe both columns as query-backed, instead of claiming the specifier column is empty.

For edge cases: a record with no specifiers should give an empty string, not null. Starting from an empty builder and only appending inside the loop gives that. Any exception from the lookup should be logged through Debug and turned into an empty cell, like getAssociatedPOs does, so one bad row can't break the table. The display order is whatever order the factory returns, which is probably SequenceID. The test will show whether that holds.

Beyond the two models, the orders model needs imports for the PO specifier classes and for norian.util.Debug. Its getSpecifiers also relies on a context field for getDBContext, which I should confirm is set in that model the way it is in the quotes model.

The existing ForecastTest case that checks the Representative column is the right place to extend. I'll seed MFGF_QUOTE_SPECIFIER with two rows for quote 8402, 'Ash Architects' at sequence 1 and 'Birch Engineering' at sequence 2. I'll seed MFGF_PO_SPECIFIER with one row for PO 8411. Then I'll assert that the quotes find for #8402 shows "Ash Architects, Birch Engineering" at column 8. I'll also assert that the orders find for #8401 shows "Ash Architects" at column 9. That pins the separator, the ordering, the single-entry case with no trailing comma, and the column positions. I'll rename the test to mention specifiers too.